The shared item-ID tables in ConstantTables use opaque names like keyTableH and roundTableF. Every task that withdraws, checks for or uses the ring of wealth or the stamina potion refers to them by those names, so nobody reading the code can tell what is being banked or drunk. The tables should be referred to by names that say what they hold. Banking and run-energy behaviour must stay exactly the same across all tasks that use them.

In this shaman banking task, the bank check and the withdrawal sequence use ConstantTables.keyTableH. It is tested with Bank.contains alongside the fixed item IDs and then withdrawn once with withdrawUntilHeld. Elsewhere in the loop, ConstantTables.roundTableF is the item drunk through stringTable[8] when Movement.getRunEnergy() drops below 65. Going by how other tasks use it, keyTableH is the ring of wealth: it is equipped from inventory and checked in Equipment. roundTableF is the stamina potion. The names give none of this away.

I'm renaming the fields in ConstantTables itself, keyTableH to ringOfWealth and roundTableF to staminaPotion, and updating every reference. A local alias or comment in each task would leave the unclear field in place. While I'm here, roundTableI becomes amuletOfGlory, since ShamanTutorial uses it. The rename is purely one of identity. The contents of the tables stay the same, the thresholds stay the same, the withdrawal order stays the same (11968, 12625, 2434, then the ring, then 1331 and 8007), and both bank-condition branches stay the same.

Every user has to change together, or the build breaks. That includes this task, PorcineOfInterestTask, ShamanTutorial, RooftopAgilityTask, XMarksTheSpotScript and probably others, so I'll search for the old names across the project. The compiler will catch any I miss. A test, if one is added, only needs to pin down that ConstantTables.ringOfWealth and staminaPotion hold the same IDs the old fields did.